Asking a SimsListActivityViewModel_Factory for a view model fails: its get() throws instead of returning an instance. The SIMs list screen needs a working view model, built with the app's RepoRepository, so the factory should construct SimsListActivityViewModel with that repository and return it.

Right now SimsListActivityViewModel_Factory implements Factory<SimsListActivityViewModel>, but get() just does `throw null`. That means any attempt to obtain the view model through this factory ends in a NullPointerException. The factory has no fields and no way to receive the RepoRepository that SimsListActivityViewModel's constructor takes, so it cannot build anything. I'll follow the usual Dagger factory shape. The factory holds a javax.inject.Provider<RepoRepository> and has a private constructor. get() calls newInstance with provider.get(). A static create takes the provider, and a static newInstance calls the view model constructor directly.

I prefer a Provider over a plain repository field so each get() resolves the dependency at call time, the way the other view model factories will. MainViewModel, BundleViewModel, RedeemViewModel, PurchaseViewModel and the rest need the same treatment, because their get() also throws today. The code that calls create() probably needs a look to make sure it passes a RepoRepository provider. A test should check that get() returns a non-null SimsListActivityViewModel built with the provided repository.